When the BLE oximeter source receives an RR interval that arrives as a wrapped 16-bit value, its accumulated time jumps by tens of seconds when it should move by the real interval. Also, ending a BLE measurement with the data log setting on should not fail when no log writer was ever opened.

In WakerOxiBLE.newData, sec is taken straight from rr, divided by 1000 and made absolute. A wrapped value such as 64736 therefore adds about 64.7 seconds to time. The comment points at the sample's ad, which reads anything above 10000 as wrapped and uses 65536 minus it. I apply that same correction to sec before the division, so time and ad agree: 64736 becomes 800 ms, and time moves on by 0.8 s. This also matches what the USB source now does.

closeDataLog checks only Settings.DATA_LOG before it flushes bufferedWriter. If opening the log failed, or it was never opened, the writer is null and the flush throws. Adding a null check makes closing harmless. Tests should show that 800 followed by 64736 leaves the second sample's time at 1.6 s for both sources, and that a BLE measurement starts and exits cleanly with DATA_LOG on.